The device selection screen no longer builds against the current scanner, settings and pairing APIs, and its "my devices" heading is driven by the wrong data. Whether the heading appears depends on sleep summaries, which is a call that by its name probably also clears cached sleep data every time the screen opens. Users should see the heading only when they actually have known or paired devices, and opening the screen must not touch sleep data. The device list must also be able to ask the screen whether to highlight the last connected band.

The screen today registers a listener with BleScanner through an `instance` accessor and implements `onFind` and `onFinish`. It starts and stops scanning through that same accessor in several places: when pausing, before connecting, after the retry loop and in `stopScan`. It reads `DeviceSettings.instance` to pick the first saved device for reconnecting. It talks to the adapters through Kotlin-style properties: `deviceMap`, `isFilterEnabled` as a var, and `setChoseAdapter`. The scanner is now used as a singleton with no instance accessor, its listener callbacks are `onDeviceFound` and `onScanStopped`, and the settings expose `getInstance()`. The chosen-device adapter offers `getDeviceMap()`, and DeviceAdapter exposes `choseAdapter` as a property while keeping the filter state behind `isFilterEnabled()` and `setFilterEnabled()`. So most of this work is bringing every call site onto those shapes. Nothing about what each call is meant to do changes.

The heading logic is the real bug. `txt_device_my` is made visible when `SleepCache.clearSummaries()` returns something non-null and non-empty. That asks the sleep cache a question it has nothing to do with. Judging by the name, it probably also empties the summaries as a side effect of simply opening the device screen. The question the heading needs answered is whether there are any known devices, and `DeviceRegistry.buildDeviceList()` answers it. DeviceAdapter already imports DeviceRegistry, so that is the registry the screen should consult too. I keep the existing null-and-empty guard around the result, so the heading stays hidden unless the list has at least one entry. The SleepCache import goes away. Whether anything else relied on the cache being cleared here still needs a look.

DeviceAdapter now decides whether to tint the icon blue by comparing the stored address from `AppSettings.BlePreferences.getInstance()` with the device's address, and by calling `DeviceScreenActivity.isLightMode()`. The screen has no such function, so I add one to the companion object. I mark it `@JvmStatic` so Java code can also call it as a plain static; the adapter's Kotlin call works through the companion without it. It returns the existing `autoConnect` flag, which is set in `startAfterServer` from whether the service was connected when the screen attached. I considered having the adapter read `autoConnect` directly. A named accessor keeps the adapter from depending on a mutable var, and it leaves room to base "light mode" on something else later without touching the adapter again.

A few edge cases matter. The scan listener callbacks still hop to `Dispatchers.Main`, because the scanner may call back on any thread, and that must stay the same under the new names. `onPause` still saves the chosen devices and stops scanning. It still reconnects the first saved device only when the proxy reports disconnected. `onDestroy` must remove the same listener object from the scanner that `startAfterServer` added, or the scanner keeps a reference to a dead activity. `applyFilter` is called on list setup with the adapter's current filter state, so the icons match what the adapter already holds.

Other call sites also need a look. Anything else that calls `BleScanner.instance`, implements `ScanListener`, or calls `SleepCache.clearSummaries()` expecting to find devices probably needs the same treatment. The DeviceAdapter import now points at `app.ble.settings.AppSettings`, which matches what PresenterService initialises in `onCreate`.

A test should check that the "my devices" heading is visible only when `buildDeviceList()` returns a non-empty list, and hidden for null or empty. It should also check that opening the screen leaves sleep summaries in place. A scanner fake should confirm that `onDeviceFound` adds to the device adapter and that `onScanStopped` resets the spinner and label. Finally, `isLightMode()` should track `autoConnect`, and toggling the filter should update the adapter's state through `setFilterEnabled`.